The semantics files import component types under alias names, for example IconSize imported as IconButtonSize. These aliases hide what type a semantics key actually holds. They also confuse search and navigation. The keys and helpers should refer to the real component type names directly.

At the moment IconButtonSemanticsKeys imports pie.components.IconSize as IconButtonSize, and it declares iconButtonSizeKey as a SemanticsPropertyKey of that alias. Anyone reading it would think a separate IconButtonSize type exists, but no such type does. The same pattern shows up in the toast, tag, spinner and notification keys. It also appears in the iconButtonSemantics modifier, which both aliases the size parameter type and renames ui.accessibility.semanticsOf to hideDescendantsAndSetSemantics. I'll drop the "as" clauses and use IconSize directly. The key string "iconButton-size" and the actual type stay as they are, so behaviour doesn't change.

A typealias would be the other option, but it would just move the same misdirection somewhere else. Plain names are clearer. Nothing else in the project can see these import aliases, because each one is local to its file. Still, I should grep for any remaining "as" imports in pie.semantics. Existing semantics tests that read iconButtonSizeKey should keep passing unchanged, since the key still carries an IconSize value.